The shared navigation helper does not build against the current Material Components and AppCompat libraries. It imports a badge type from an unclear package and calls bottom-navigation, badge and bottom-sheet methods by one-letter names that the libraries do not expose. It also fetches the cart through a callback-style call that no longer matches how other screens fetch it. Signed-in users should see the cart badge with the item count when the cart has items. The badge should be hidden when the cart is empty and removed when no one is signed in. The account tab should open the account sheet.

Today `setupBottomNavigation` gets the cart through `CatalogHelper.getServiceApi().getMagentoApi().getCart(callback)`, which passes a Retrofit `Callback<Cart>` straight into the method. On success it syncs the customer and gets a badge of type `a_2` through `bottomNav.f(ViewIds.cart)`. It then calls `u`, `D`, `z` and `c` on that badge to set the colour, show or hide it, and set or clear the count. Without authorization it calls `bottomNav.h`. The account item calls `k2` on `AccountBottomSheet`. These names are unclear and do not match the public `BottomNavigationView`, `BadgeDrawable` or `DialogFragment` API, so the file cannot compile against the real libraries.

The fix is to use the real names: `BadgeDrawable` from `com.google.android.material.badge`, `getOrCreateBadge`, `setBackgroundColor`, `setVisible`, `setNumber`, `clearNumber`, `removeBadge`, and `show(fragmentManager, tag)` for the sheet. The logic stays as it is. A count above zero shows the badge with `getItemsQty()`, anything else hides it and clears the number, and the tag stays "MainBottomSheetDialog". For the cart request, `CartActivity` is moving to `getServiceApi().fetchCart().enqueue(...)`. So I use that same Call-returning form in both `setupBottomNavigation` and `syncCustomer` rather than keep a second callback-taking path through `getMagentoApi()`. One way to fetch the cart is easier to follow, and it keeps the usual Retrofit `Call` lifecycle. I still need to confirm that the service interface really declares `fetchCart()` returning `Call<Cart>`, and that no other caller still uses the old name.

The same kind of renaming probably runs through other files, such as the Gson calls in `CatalogHelper` and `ToastUtils` in `CartActivity`. Those are handled there. This file only needs the badge, navigation, bottom-sheet and cart-fetch calls corrected. The `onFailure` handlers and the navigation branches that are not touched keep their behaviour.

A test should cover a signed-in user with a non-empty cart: the cart item gets a badge in the `ColorRes.badge` colour, visible and showing `getItemsQty()`. With an empty cart the badge exists but is hidden and has no number. With no customer authorization the cart badge is removed. Selecting the account item should add an `AccountBottomSheet` under the tag "MainBottomSheetDialog". `syncCustomer` with a null customer while authorized should enqueue a `fetchCart()` request.